On the guide join order state screen, a completed order ("已完成") never shows the comment button. The user has no way to leave a review once the order is finished. The button should appear for completed orders in both places where the completed state is shown.

The activity sets up the screen in a switch on order state. The case commented "已完成" (case 4) sets the title, the group_complete icon, the bg_apply background and shows btnMessage. It never touches btnComment, so the comment button keeps whatever default it has, probably hidden. A second block further down also renders the completed look: it uses the same group_complete icon and bg_apply background, shows btnMessage and reveals llInfo, llOrderNum and llCreateTime. It leaves btnComment alone as well. I'll make btnComment visible in both spots. It's cleaner to do this inside each state's branch than to set it once after the switch, because every other state sets its own buttons in its branch, and the comment button should only show for finished orders.

I still need to check that btnComment is bound and has a click handler wired in onClick. Otherwise the button appears but does nothing. A test should pin down that completed orders show the comment button in both rendering paths and that non-completed states do not.